The hand-written serializers in the app.api.dto package no longer line up with the DTO model, so the package fails to build cleanly. The shop items response treats its list as catalog items when it should carry shops. The internal kotlinx.serialization helpers these files rely on also trip opt-in and visibility checks. The serializers need to compile and read and write the same shape as their DTOs.

Right now ShopItemsResponseSerializer builds its lazily created itemsSerializer as ListSerializer(CatalogItemDto.serializer()). In deserialize it holds the decoded list in f0, typed List<CatalogItemDto>. The response class probably exposes a list of ShopDto now, so this serializer's type argument and its element serializer both disagree with the model. I'll switch the element type to ShopDto in both the lazy property and the local. I'll keep the lazy(PUBLICATION) initialisation and the descriptor index as they are, since only the element type is wrong. The alternative is bending the DTO back to catalog items, but that would misrepresent what the endpoint returns.

The class-level @OptIn(InternalSerializationApi::class) doesn't cover everything these files touch. Some helpers, such as PluginGeneratedSerialDescriptor and throwMissingFieldException, are imported from the internal package. So I'm adding a file-level OptIn, plus a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same header goes on the sibling serializer files. Those files have their own type drift too: CreateOrderBody's stale package name and item type, and CatalogItemDto's price serializer.

A test should round-trip a ShopItemsResponse holding a couple of shops through JSON. It should also check that each element is decoded as a ShopDto and not a catalog item.